Every Robolectric program test, TimeWatchdogTest among them, repeats the same setup and teardown. Each starts its own stub server, stops Koin after the test and closes the server. The copies are tedious and can drift apart. The tests should share one common setup, so that each test holds only its scenario.

Today TimeWatchdogTest creates `server = StubServer().start()` as a field and has an `@After tearDown` that calls `stopKoin()` and then `server.close()`. StartTest, LinkTest, ServerBlocksTest, ScreenActionTest, ServerEventsTest, RemoteMenuTest, RideMinutesTest, MarketingHintTest and SupportTest all carry the same block word for word. I'll move it into an open base class, `ru.belnolor.app.ProgramTest`, that owns the server and the teardown, and have each test extend it. A JUnit rule would also work, but every test reads `server` by name. A protected field on a base class keeps those references unchanged, whereas a rule would make me touch each use.

The base class keeps the same order: stop Koin first, then close the server. It has to expose `server` so that helpers like `followProgram`, and things like `paymentMethodsWithHint(server, …)`, still compile. In this file I drop the now-unused imports of `After`, `stopKoin` and `StubServer`, but keep `GlobalContext` because the test body still uses it. The existing tests should pass unchanged. Since the teardown now lives in one place, no test can forget to stop Koin.